Our suspend state-machine classes, PipelineContinuation among them, sit on a local CoroutineContinuation base and take a ContinuationCallback completion. They should instead be real Kotlin coroutine continuations, built from and chained to kotlin.coroutines.Continuation, so they interoperate with the Kotlin runtime and its suspend functions.

PipelineContinuation holds the paused state of ChainedPipeline.runSteps: its owner, the resume result and a label. It extends our own CoroutineContinuation and passes a ContinuationCallback completion to super. Being a parallel hierarchy means these objects cannot be handed to, or resumed by, Kotlin suspend machinery without adapters. I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, which goes straight to super. Keeping a local base and adapting to Kotlin would just keep two continuation models alive. The owner, result and label fields stay as they are.

This has to happen across every such class together, not just this one. The others include FetchContinuation8, EmitContinuation13 and the local class that is itself named ContinuationImpl, which must now spell out the Kotlin base's full name. Signatures on JobSink change as well. Callers that build PipelineContinuation with a ContinuationCallback probably need updating, and I still need to check them. A test should run runSteps through a suspension and resume, and confirm the stored result and label carry the flow forward.